The `doInvoke` override in `ShareStartController` uses meaningless parameter and local names (`o`, `o1`, `o2`, `intValue`). This makes it hard to see what each argument is: the flow collector, the counter value, or the continuation. The names should say what each one is, and behavior must not change.

Right now `doInvoke` takes three untyped arguments named `o`, `o1` and `o2`. It casts the first to `FlowCollector<Any?>`, turns the second into an Int through `Number`, and casts the third to `Continuation<Any?>`. It then builds a fresh `ShareStartController` with `owner` and the completion, copies the collector and the int into the copy's `collector` and `count` properties, and resumes the copy with `Unit`. The logic is fine. The only problem is that the names say nothing about their roles. I'll rename the parameters to `receiver`, `value` and `continuation`, and rename the local `intValue` to `count` so it matches the property it fills.

The local `count` will shadow the class property `count`. That is fine because the assignment goes through `copy.count`, so it still targets the copy and not `this`. Kotlin may warn about the shadowing. The casts and the call order stay exactly the same, so behavior does not change. If anything calls this override with named arguments, the new parameter names would matter there, so that still needs a look. A test that checks the copy gets the right collector and count, and resumes correctly, would be enough to confirm nothing changed.